When I submit the registration form without picking an avatar, the photo-source sheet pops up on its own. The sheet should open only when I tap the avatar image, and submitting without a photo should just stop without sending the registration.

As the test currently reads, pressing Btn_Sumbit with no avatar sends no request to /RegistLogin/Regist, and a PopupWindow with the photo sources is then showing. So the submit path probably launches the avatar picker itself when the photo is missing. That surprises the user, who only meant to submit, and it ties the picker to validation. I plan to have the missing-avatar check just block submission, probably with a message, and leave opening the sheet to the Image_UserAvatar click handler alone. The sheet's layout and list content do not need to change.

The test should pin down three things. After a submit with no avatar, no request goes out to /RegistLogin/Regist and getLatestPopupWindow is null. After the CAMERA and WRITE_EXTERNAL_STORAGE permissions are granted and the avatar is tapped, the sheet shows with its sheet_listview. The avatar tap path probably checks those permissions before it shows anything, which is why the test grants them first. I still need to confirm that against the tap handler.